The arithmetic helpers in MathUtil recognise and return the special values "Infinite" and "NaN" by writing those strings out by hand in several places. Other parts of the project probably produce or check the same markers, so a typo or a later change to a marker's text could quietly break divide or the ordering comparison. I want these helpers to use the project's single shared definition of these two markers, so every part of the code agrees on them. How the helpers behave for callers must not change.

Today the string version of divide returns "Infinite" if either argument matches that marker and returns "NaN" for the NaN marker, in that order. The int-divisor overload returns 0d for the Infinite marker and Double.NaN for the NaN marker. The comparison method sorts the Infinite marker highest and NaN lowest, with numbers and blanks in between. Each of these checks uses its own inline literal. That is the whole problem. Nothing is wrong with the arithmetic, but the markers are duplicated and can drift from the values the rest of the project uses.

The project already has StaticDefine for shared values. The plan is to import it in MathUtil and point every check, and every returned marker, at StaticDefine.Infinite and StaticDefine.NaN. This is a pure substitution. I keep each call exactly as it is: endsWith stays endsWith and equals stays equals, and the branch order stays the same. That keeps this step free of behaviour changes. Whether the endsWith checks are right belongs in a separate change.

The main risk is the values of the constants. If StaticDefine.Infinite is not exactly "Infinite", or StaticDefine.NaN is not exactly "NaN", then the recognised inputs and the returned strings both change, and so does the sort order in the comparison. I still need to open StaticDefine and confirm both values. Nothing else in this file should need to change. Tests should pin down that divide("Infinite", "2") and divide("NaN", "2") return the marker strings unchanged, and that the int overload returns 0d and NaN for those inputs. They should also check that "0" divided by "0" still gives "0". For the comparison, tests should check that Infinite compares above a number, NaN compares below one, and equal markers compare as 0.